The body composition chart breaks as soon as any stored measurement is missing a value for the selected unit. The unboxing error is caught and printed, but no usable chart results. Missing readings should just be left out, and every remaining point should still line up with its own date label.

In the loop over chartStats, each stat goes through pickValue with config.getUnit(). The result is a Float, and it is unboxed straight into a new entry. Whenever pickValue returns null, vw.floatValue() throws. The comment says showStats catches and prints the exception, so one blank measurement probably ruins the whole chart. The fix I'm ruling out is filtering nulls and also advancing the index only on success. That would shift every later point left, so it would sit against an earlier label. The index is an x-position that should match the label position.

So I'll guard the add with a null check and move index++ out of the entry constructor so it runs every pass. Edge cases are a null first or last value, and all values null, which leaves an empty entry list for the dataset; that case still needs a look. A test should feed stats with a null in the middle. It should check that there is no exception, that one fewer entry is created, and that the entries after the gap keep their original x-indexes.